The parsers that implement JsonParser2 name their interface overrides readFields and writeFields, the same names as their typed helpers that do the actual work. This makes the generic entry points hard to tell apart from the typed helpers. The interface entry points should get distinct names that say what they do: parse JSON into a model, and turn a model into JSON.

In SceneListJsonParser, like the other JsonParser2 implementations, the interface override readFields(JsonModel, JSONObject) casts to SceneInfo and hands off to a typed readFields(SceneInfo, JSONObject). writeFields works the same way. Because the generic override and the typed helper share a name, the class relies on overload resolution to pick the right one, and a reader has to check the parameter types to know which is which. I rename the overrides to parseJson and toJson so each name says what it does, and I leave the typed helpers named readFields and writeFields. Renaming the helpers instead would touch far more lines.

The overrides exist because of the interface, so JsonParser2 itself has to declare parseJson and toJson, and every implementation has to rename both methods in step. Anything that calls the interface methods through JsonParser2 probably needs updating as well, and that still needs a look. A test should check that parsing and then serializing a SceneInfo through the renamed methods gives the same JSON as before.